This applet class has accumulated a lot of noise that makes it hard to read and maintain. It makes needless copies of strings, casts values to types they already have, keeps locals and assignments that are never read, has doubled semicolons, and uses a bare 0x0000 where a named font style is meant. The picture-drawing routine also reads its third and fourth numbers into variables called right and bottom even though they are used as a width and height. Please clean this up so the code says what it does, with no change at all to how anything renders.

The class works, but much of its text is noise. Strings are built with new String(...) from values that are already Strings: a token, a toString() result, a concatenation, or a literal such as the default paragraph and character attribute lines. Casts like (Shape) on a Rectangle, Polygon or RoundRectangle2D, (String) on a String, (int) on indexOf or on int bitmask results, and (double) on arguments to Math.atan2 all do nothing. I want to remove them so a reader's eye lands on the real logic and not on ceremony.

There are also dead locals and stray expressions. The picture routine declares cszKV, cszKKLinkFileName, nPosition, nCoderType and nFileNameLen and never uses them. The file-opening method declares cszKV and cszKKLinkFileName and sets k, but nothing reads k. The paragraph drawing code creates cszSlice = "g" and ignores it. Case 'y' declares nCurrentCodePoint with no use. There is an s3 and an s5 that only pass a value along, "/4 * 1" where "* 1" means nothing, "? true : false" around a boolean that is already a boolean, and doubled semicolons in the 'r' rectangle parsing. I plan to drop or fold all of these. In the file-opening method nPosition is still used for the separator search, so that one stays.

The one spot where a rename matters is the picture routine. It reads nLeft, nTop, then two values into nRight and nBottom, copies them into width and height, and passes those to drawImage as size. drawImage takes a width and height, so the names nRight and nBottom are misleading. I'll name them nWidth and nHeight and pass them straight in, which removes the extra pair. In the same way, the plain font style becomes Font.PLAIN. Its value is 0, so the style packed into the Font does not change.

Some edits need a check before I trust them. The line-width code assigns Whatever = new Integer(newLineHeight) when m_nLineNumberInPar is 1. That is the only place I know it is written, but Whatever is probably a field, so I need to search the project and confirm nothing reads it before removing the assignment. In the horizontal alignment, dropping (int) from (nBothWidth - stringWidth)/2 is a no-op only if both operands are already int. I'll check their declarations. For x0 and y0 in the rotated text path, removing the double cast on nCurrentHorAlign and ypos does not change the value: the subtraction from centerPointX and centerPointY gives the same number either way, barring int overflow on coordinates, which I don't expect. In the gradient angle code the sign factor is int division of the angle by its absolute value, and that stays int division with or without the outer double cast, so the product with atan2 is unchanged.

I'm choosing not to restructure anything larger. That includes the duplicated URL-building blocks in the file-opening method and the repeated gradient code across the shape cases, even though they invite it. Mixing that in would make this hard to review as a no-behavior change. Leaving new String(att1) where att1 is a char array is also right, since that is a real conversion, and the same goes for new String(Slices) passed to SaveTextStr.

For testing, the rule is that output is identical. I'd render a few vector files covering text blocks with each vertical and horizontal alignment, rotated text, bullet items, 'x' strings, rectangles, rounded rectangles and polygons used as clips, gradients at angles other than 0 and 90, and an embedded picture. The picture should land at the given left and top and be scaled to the given width and height, same as before. I'd also load files by relative, bare and full names and check they still resolve.